Rotating the reader while the "go to page" dialog is open breaks things. The dialog is a non-static inner fragment with a custom constructor, so the framework cannot recreate it after the activity is rebuilt. Rotating while pages are still downloading also leaves the page-update timer running against the destroyed activity, and the new activity may not restart its own updates. The media player is only paused on destroy and never freed. The reader should survive rotation: the go-to dialog reopens with the correct page range for the new orientation, download progress keeps updating, and nothing leaks from the old instance.

Today GoToDialogFragment is a private inner class marked with @SuppressLint("ValidFragment"). Its constructor takes the adapter count and reads the outer activity's landscape flag and App.pages at construction time. After a rotation the framework tries to recreate the fragment through a no-argument constructor, and this class has none. Even if it did, the fragment would still hold a reference to the dead outer activity and a count computed for the old orientation.

I'll make the fragment a public static class with only the implicit empty constructor, and compute everything in onCreateDialog from getActivity() cast to ViewActivity. That covers landscape, App.pages.size() for spreads, viewPager.getAdapter().getCount() for portrait, and the inflater from the activity's application context. I could pass the count through setArguments instead. But the count depends on the orientation of the activity that is showing the dialog, so reading it fresh every time is simpler and can't go stale. Because the class is nested, it can still reach the private fields. gotoPage then just does new GoToDialogFragment(). The other dialogs, LoginDialog and RegisterDialog, get the same treatment of an empty constructor plus a context fallback, so the whole set behaves the same way.

For the timer, UpdatePageTask is currently scheduled on an anonymous new Timer() only inside the branch that loads pages from the database. In the else branch (actualIssue = App.actualIssue), nothing restarts it. The old Timer is never cancelled, so it keeps firing against the destroyed instance. I'll keep the Timer in a field and move the downloadStatus < 30 check after the if/else, so it runs in both paths. Then onDestroy cancels it. I still need to check that downloadStatus holds a meaningful value on the else path. If it doesn't, the timer may start or be skipped wrongly after rotation.

onDestroy currently only pauses mediaPlayer. I'll add release() after the pause so each rotation doesn't leak a native player, and cancel the timer with a null guard, because the timer is only created when a download is in progress. Calling release() after pause is fine. I should still check that nothing touches mediaPlayer after onDestroy.

A Robolectric test should open the go-to dialog in landscape, recreate the activity through ActivityController, and assert that the restored dialog exists. Its NumberPicker should span the issue's page count, not the spread count. It would also be worth checking that a portrait recreation gives the adapter count. For the timer, a test can confirm that destroying the activity does not throw, and that updates resume in the recreated one when a download is pending.